In the story omnibus list "add" screen, pulling to refresh leaves the refresh spinner running forever when loading the user's omnibus list fails. The spinner should stop whether the request succeeds or fails, so the screen does not look stuck and the user can pull to refresh again.

The fragment calls NewJojoFMHelper's user_omnibus_get_list with an IBaseCommBack. In onSuccess the first thing it does is call v2_refresh_scrollview.onRefreshComplete(), and its comment says plainly that onFailure does not. onFailure only handles error codes, for example -102, which means the session was taken by a login on another client, and it shows a dialog guarded by isShowing. So on any failure the pull-to-refresh view stays in its refreshing state. I will call onRefreshComplete() at the top of onFailure, before any branching on errorcode, so that every error path ends the spinner, including -102 and codes with no special handling.

I could instead add a shared finally-style helper. With only two callbacks, one call in each is simpler. The onSuccess comment also needs updating so it no longer says onFailure skips this.

A test should force a failure, for -102 and for some other code, and check that the refresh view leaves its refreshing state. It should also confirm that onSuccess behaves as before.